The runnable that sends an edited reward no longer fits the edit-reward activity and its presenter. It still reaches for a reward-specific presenter, a reward-text getter, a repository load and scheduler, progress and success hooks that the reorganized classes no longer expose the same way. I want it to use the activity's current base action presenter and that presenter's real load, threading, progress-hiding and result consumers. Saving an edited reward should then behave as before: the action reloaded, the reward applied, progress cleared, and the result or error delivered.

In case 0, run() takes the activity's reward presenter and reads the reward text once, at call time. It reloads the action by its id through presenter.repository.loadAction, flat-maps it with a MappingFunction built from the text and 7, then with a UserFilterMapper built from the presenter. It applies the presenter's scheduler through a SchedulerTransformer, runs a RewardConsumer in doOnNext and a PresenterCallback in doFinally, subscribes presenter.successConsumer and errorConsumer, and adds the subscription to presenter.disposables. The activity and presenter have probably been moved onto a shared base action presenter, so these members and helper types no longer line up.

I'll keep the pipeline's shape and rewire each step to what the activity and presenter now provide. That means the activity's basePresenter and getRewardType(), the presenter's analyticsTracker.loadRewardsForChapter for the reload by action id, ComposeHelper.compose(scheduler, flowable) for threading, ActionCompletionConsumer in doOnNext, HideProgressAction in doFinally, and actionConsumer as the success path. The two flat-map helpers now take their arguments the other way round: the text and 7 go to UserFilterMapper, and the presenter goes to MappingFunction. I still need to check what each of those helpers does so the order stays "combine with text, then filter for the user." I'm not adding a new path; the existing one already has the right shape.

These behaviours must stay. The text is captured when run() is called, so later edits don't leak into the request. The doFinally hook must fire on completion, error and cancellation, so progress never stays visible. The subscription must join presenter.disposables so destroying the presenter cancels it. A test should pin down all of this: the action id passed to the load, the captured text, the progress hidden after both success and error, and errors reaching errorConsumer rather than the success consumer.